The per-request and per-unit types still carry placeholder names with a "2" suffix, AdRequest2 and MediationInfo2. These read like leftovers from a migration. MediationInfo2 in particular hides the fact that it describes one network unit of the remote data, and it is easy to confuse with the public MediationInfo interface it implements. The wanted outcome is descriptive names, AdRequest and MediationUnitInfo, used consistently by every caller, test and example, with no change in behaviour.

Today AdRequest2 in com.velvovik.internal.content is the request object. Callers build it either from a format, as in AdRequest2(context, AdFormat.BANNER, null), or from a unit info, as in AdRequest2(context, MediationInfo2(...)). MediationInfo2 wraps a format plus the unit's JSON ("net", "unit", "price" and similar keys). It implements com.velvovik.mediation.MediationInfo and exposes accepts and matches taking the request. The "2" suffixes say nothing about what these types are. MediationUnitInfo matches its doc comment, "one network unit of the remote data".

I am doing a pure rename of both classes and not adding typealiases. Aliases would keep the confusing names alive. The types are internal, so I can update every reference across the project in one go. That covers the class file itself, with the accepts and matches signatures, the MediationSourceUtils, IronSource, Google and MediationFlow tests, and this example, which builds CoreRequestJob units and a banner AdRequest. Other production callers probably exist too, and I still need to check them, plus any reflection or ProGuard rules that name the classes as strings.

There is one edge case. The name AdRequest must not clash with an SDK or Google AdRequest import in files that use both, so I need to check the Google adapter code for ambiguous imports. Nothing new needs testing. The existing tests simply have to compile and pass unchanged in behaviour.